The per-tick logic in SpriteRenderer refers to things by the wrong names. It checks `ClientSettings.active` where the flag it means is whether the option menu is open. It reads a `result` on the pending request that is really the request's state. It calls a generic `create` where the call actually submits a ping to the pending host. Other code names the same flag in several different ways. The code should use the right names throughout so the tick and the ping report can be read and changed without guessing.

Right now the tick runs `FileUtils.updateInactive` only when `ClientSettings.active` is false. Elsewhere in the project that same notion shows up as `CacheHolder.ready`, `CacheHolder.busy` and `CacheHolder.tagsDisabled`. `resetClientState` clears it while closing the menu and marking the menu area for redraw. So the flag is probably the open-menu flag, and I'm moving every reader, including this one, onto `OptionMenu.altLayout`. Some of those call sites may really have depended on a distinct field rather than the menu flag, which would make this a behaviour change, so I want a look at each one. After the change, this one checks that the menu is not open before calling `updateInactive`.

The ping block keeps its shape. While `SessionHolder.pendingRequest` is non-null, the report goes out only once the decoded value is not -1. That value is the request's state, not a final result, so I'm renaming the field to `state` in both the check and the final `writeIntBigEndianAlt`. The packet order stays: fps, then GC percentage, then state. After sending, the request is cleared and `ContentFactory.lastTickStamp` is pushed 30 seconds ahead.

When no request is pending and the clock has passed that stamp, a new one comes from the factory for `LayoutState.pendingEntry.host`. `submitPing` says what that call does better than `create`. The multiplier constants stay exactly as they are, because changing them would change the stored values. The factory class, the request class and every other user of these names need the matching renames.

A test should pin down three things. With the menu open, `updateInactive` is skipped. With state -1, no packet is sent and the request stays pending. With any other state, one packet carries the state as its last field and the next ping waits 30 seconds.